Several calculator screens each carry their own private copy of the same "parse a field, treating blank as zero" helper, and the copies have drifted apart. Most treat a whitespace-only field as zero, but the reverse one-layer coil screen does not, so a field holding only spaces makes it stop saving the remaining inputs. I want every screen that saves its entered values to treat empty or blank fields the same way, from one shared definition, so a later fix to input parsing reaches all calculators at once.

Right now each fragment's stored-data routine reads its EditText values and swaps commas for dots. It passes each string to a private static helper and multiplies most of the parsed values by the matching PrefManager multiplier. In FragmentOneLayerCoilP, FragmentOneLayerCoilPoligonal, FragmentMultilayerFoil and FragmentOneLayerCoilR_rev that helper is parseOrZero. It returns 0 when the trimmed string is empty and otherwise calls Double.parseDouble. FragmentOneLayerCoilP_rev has parseField instead, which checks s.isEmpty() without trimming. Double.parseDouble rejects a whitespace-only string, so on that screen spaces alone throw. The surrounding catch swallows the exception, and every field after the bad one goes unsaved, including the final PrefManager.storeData call.

I'll move one helper into MathUtils and point every call site at it. Several of these fragments already call MathUtils.convertfromAWG, so the class is familiar there. The helper is a pure string-to-double function with no Fragment dependency. A common base fragment would also remove the copies, but these classes extend Fragment directly and implement MainActivity's back-press interface, so adding a base class just for this is more churn than it's worth. The shared version should keep the trimming behaviour of the majority copies, so the _rev screen gains the blank-as-zero handling. Genuinely malformed text should still throw and stay caught by the existing try/catch, as it does today. The AWG branches keep calling convertfromAWG directly. The integer turn count in the polygonal screen is still a cast of the parsed double.

The other fragments with their own copies need the same update, and I'll search for any remaining parseOrZero or parseField definitions. A unit test on the shared helper should check these cases: an empty string and a whitespace-only string give 0, "1.5" gives 1.5, and a non-numeric string still throws NumberFormatException, so callers see no silent change in behaviour.